The main screen misbehaves when the screen turns or the user moves on quickly. After rotation, tabs can come back empty or wrong, and an album's open song list is lost. Back from the songs then misbehaves instead of returning to the albums. Leaving a song list or the player before it finishes loading can still let the late result act, such as starting playback of a song the user never chose. Rotation should keep every tab and the open song list. Back should return to the albums. A screen the user has left should start nothing, so only the song actually picked plays.

The tabs of MainTabActivity fill themselves from loads that run on AsyncTask's serial executor and deliver to the main thread. The albums tab is a list, two other tabs each hold an lsv_cartoon list, and one holds a GridView. Picking an album swaps the albums tab's content inside mainLayout for a song list. Picking a song opens the player, which starts the stream service with a songIndex. When the activity is recreated, the old instance's loads are probably still queued or running. When they finish, they write into views that belong to a screen already gone. The new instance either waits behind them or never gets its own data. The open song list is probably rebuilt only from a fresh start, so after a turn the tab may show albums, or both views stacked.

The second problem has the same cause. A load started by a click has no notion of whether its screen is still showing. If the user presses song_list_btn, or the player's listSongBtn, before the result arrives, the result probably still runs its follow-up. That could mean pushing a song list into the tab or starting the service for song 0. The app code that gets fixed alongside this still needs a careful look. Each load should check that its target is still current, or be dropped when the user leaves. The open song list should be saved across recreation so the new screen restores it rather than the albums. I prefer tying each result to the screen that asked for it over cancelling tasks. Cancelling does not stop a doInBackground already running, and it only keeps a stale onPostExecute from running if every path the user can leave by cancels the task.

The hard part is making the race deterministic in tests. Timing-based waits would be flaky because the loads run on real threads. So I rely on the base class helper that parks a task on AsyncTask.SERIAL_EXECUTOR behind a latch. Every load queued after it is held until I count the latch down. The base class also counts it down in its teardown so a failing test does not leave the executor blocked.

The rotation test holds the loads, sets up the activity, and recreates it before releasing them. The first screen's loads therefore finish after it is gone. It then waits until all four tabs on the new instance have adapters. It opens album 1 and waits for song_listView, then recreates again. It asserts that the songs tab has exactly one child and shows song_listView. Pressing back and idling must leave one child showing album_ListView, and the activity must not be finishing.

The second test holds loads, clicks album 1, leaves with song_list_btn, and then releases the latch. It waits for the album list to load again, opens album 0 and waits for its songs. It then holds again, clicks song 0, leaves via PlayerActivity.listSongBtn, and releases. Once the songs are back it clicks song 1. Exactly one service start must arrive, with songIndex 1, and nothing after it. That pins down that the abandoned song 0 never reached the service.

The stream test touches the same area. The service's buffering should happen off the main thread. That test checks that starting the command does not advance the main clock before the player is prepared, then idles the looper so the media player can come up and play.